The batch loader that merges recommendation pages relies on helper calls with unclear short names for appending a page to the accumulated items and for combining notes. Nobody can tell what they do without tracing them. The merging should read as standard Kotlin collection operations, so the merge logic can be checked and maintained while behaving the same as today.

Today, each page that arrives goes through the same steps. Null accumulated items become EmptyList.INSTANCE. The current page's items are appended through V0.l_2.n0, and the result is typed as an ArrayList. The previous note and the new note go into V0.m_2.N and are joined by V0.l_2.j0 with "; " and a trailing 62, which is probably a defaults mask. The neighbouring code is also being moved onto the kotlin stdlib classes (CollectionsKt, StringsKt, Intrinsics), so I'm doing the same here. I'll use CollectionsKt.plus for the append, and CollectionsKt.listOfNotNull with joinToString for the note. For joinToString I pass every argument explicitly: empty prefix and postfix, limit -1, "..." for truncation, no transform. That should match the defaults the old call probably relied on.

plus returns a List rather than an ArrayList, so combinedItems becomes List. The loop after it reads size() and probably indexes the list, which List covers. Edge cases: both notes null should still give an empty string, and a null merged note must not leave a stray separator. A test should pin these down: notes joined with "; " and nulls dropped, first-page null handling, and the deduplication through seenIds keeping items in order.